ContentFragment carries a set of thin alias methods whose only job is to forward to an existing setter under a different name. Examples are setAnchorId to setAnchorUserId, setMsgPrice to setDanmakuPrice, setViewerMenu to setAudienceMenus, showConsumeTips to setConsumeTips, and dismissDialogs to dismissPkDialogs. Having two names for the same operation makes the fragment's public surface harder to read and invites callers to use either one. Callers should use the real setters directly, and the duplicate entry points should go away without any change in behavior.

In ContentFragment, several public methods just forward to another method on the same class. setAnchorId calls setAnchorUserId, setAvatar calls setAvatarUrl, and setNickname calls setAnchorNickname. showWarningTip calls setWarnList, setProhibitTips calls setProhibitList, setViewerMenu calls setAudienceMenus, and showConsumeTips calls setConsumeTips. setRoomInfo calls setLiveRoomInfo, setMsgPrice calls setDanmakuPrice, and dismissDialogs calls dismissPkDialogs. None of them adds logic, so each one is a second name for an existing operation. Names like showWarningTip and showConsumeTips also suggest display work that they do not do.

I'm deleting the aliases and pointing callers at the targets. I'm not keeping them as deprecated wrappers, because they have no behavior of their own. I'm leaving the methods in that area that do real work: setUsername, which only sets the nickname when anchorNickname is empty; setRole; the status setter that maps 1 to "liveing"; and setPkPushBean, which also calls updatePkView.

Every call site has to move over. In CapStreamingPKActivity, setMsgPrice becomes setDanmakuPrice, setViewerMenu becomes setAudienceMenus, and showConsumeTips becomes setConsumeTips. In LivePlayActivity, setAnchorId becomes setAnchorUserId. Callers of setAvatar, setNickname, showWarningTip, setProhibitTips, setRoomInfo and dismissDialogs probably live in other activities and still need a search. This only works if each target method is accessible from those callers, so I need to confirm its visibility. Compilation is the main check. Beyond that, a quick test should confirm that setting the room, anchor, menus, price and consume tips still reaches the same fields and views as before.